The start screen for simultaneous interpretation still imports its network-state listener and callback from a bare `network` package. Other start screens are being moved to a single network state source under the app's own namespace, so they read and subscribe to connectivity in one place. The activity should observe network connectivity through that shared monitor, the same way the dialogue and translation start fragments do. Its behaviour must stay the same: the visible flag follows network callbacks and is re-read on resume, and registration is cleaned up on destroy.

Today StartInterpretationActivity implements `network.ConnectionListener`. In loadData it registers itself with `ConnectionInfoCallback.register(this)`. In onDestroy it unregisters only when `ConnectionInfoCallback.isRegistered(this)` returns true. In onResume it sets `binding.setVisible(ConnectionInfoCallback.isConnected())` next to the BLE lock and `networkMonitor.syncCallState()`. The dialogue and translation start fragments are switching their `isConnected()` reads to `app.network.NetworkMonitor`. If this activity stays on the old pair, the project has two sources of truth for connectivity, and this screen can drift from the others.

The fix is a straight swap. The activity implements `app.network.NetworkListener` in place of `ConnectionListener`, and every register, isRegistered, unregister and isConnected call goes through `NetworkMonitor`. I am keeping the existing structure on purpose. Registration stays in loadData, the guarded unregister stays in onDestroy, and the resume-time re-read stays as it is, so the visible flag is refreshed both from callbacks and on each resume. I am not folding this into the `networkMonitor` field's `observeState`. That instance serves call state, and merging the two would change more than the rename asks for.

What I still need to check is that `NetworkListener` declares the same callbacks as the old interface. The onResume comment names onConnected and onDisconnected, so the activity's overrides must still match by name and signature, or it will not compile. I also need to confirm that `NetworkMonitor` really offers the static register, isRegistered and unregister methods, not just isConnected. A test should pin down three things: the visible flag follows connect and disconnect callbacks, onResume reflects the current connectivity, and onDestroy leaves no listener registered, including when loadData never ran.